The app keeps two overlapping utilities in use. The cached province/city list is written and read through an older file helper in the cache package, while a general file-cache class in the image package serves the same purpose. Loan and repayment screens also show their waiting dialog through a one-off "blocking progress" wrapper that duplicates the existing non-cancelable progress dialog. Every caller should move to the shared utilities so the duplicates can be retired. The visible behaviour must not change: the province list is still fetched once and cached, and the waiting dialogs still cannot be dismissed.

Today the loan basic-info screen stores the province response with FileHelper.getInstance(this).saveProvinceData(...). ensureProvinceData uses hasProvinceData to decide whether to call the network, and refreshAddressText reads the JSON back through loadProvinceData before matching the area with LocationHelper.matchArea. The same FileHelper calls appear in RegisterNameAddressActivity and in AddressPicker, which builds the picker options from that cached string. Separately, sending the verify code, submitBasicInfo and loadLoanStatus each open a waiting dialog through PosCommonUtils.showBlockingProgress(context, message). The same pattern appears across the loan screens and in RepaymentAdapter.repay.

The underlying need is consolidation. FileHelper duplicates what FileCache in util.image offers for the province data. showBlockingProgress is a thinner form of showNonCancelableProgress, which takes a title and a message and sits next to showCancelableProgress, already used here for the province fetch. As long as any caller still uses the old names, those helpers cannot go away. So I swap the import and the three province-data calls to FileCache, keeping the same method names: hasProvinceData, saveProvinceData and loadProvinceData. I also replace each showBlockingProgress(ctx, msg) with showNonCancelableProgress(ctx, "", msg).

I could keep showBlockingProgress as a one-line wrapper, or make FileHelper delegate to FileCache. That would leave two names for one behaviour, and the point is to end up with one. Adding a two-argument overload of showNonCancelableProgress would also work. Passing an empty title instead keeps the call shape the same as showCancelableProgress, so the shared API does not grow. The cost is that I need to confirm showNonCancelableProgress handles an empty title cleanly, with no blank header, so the dialog looks the way the old blocking one did. I also need to confirm it really blocks the back key and outside taps, because several callbacks rely on the dialog staying up until they dismiss it.

The edge case that matters most is the stored file. If FileCache writes to a different file or key than FileHelper did, devices that already have cached provinces will find hasProvinceData false after the update. That only costs one refetch through the existing fetch path. Still, I need to check what refreshAddressText and AddressPicker do when loadProvinceData returns null or empty before the refetch finishes. The comment in AddressPicker says Gson returns null for that input and that this is treated as an error, so it probably degrades, but it is worth confirming. The flow is unchanged: the fetch runs only when nothing is cached, and the refresh runs after saving.

The same substitution has to be made in RegisterNameAddressActivity and AddressPicker for the province data. The progress-dialog change also reaches LoanConfirmationLimitActivity, RepaymentAdapter, SelcetBankCardActivity, LoanStatusActivity, InformationCheckActivity, LoanLinkmanActivity, and probably more places, so a project-wide search for both old names is needed before removing them. The comment in RegisterNameAddressActivity still says "FileHelper", and it should be updated so it names the right class.

A test should pin down three things. After saveProvinceData through FileCache, hasProvinceData is true and loadProvinceData returns the same JSON, so the parsed QeuryPCResultBean keeps its province_city list. With an empty cache, the activity calls the province endpoint only once. The dialog opened by showNonCancelableProgress with an empty title cannot be cancelled and shows only the message.